The friends list screen that sends an in-game message to a chosen friend is hard to read because its local variables and parameters have cryptic names: mUserid, lst, mPersion, d, it, obj, and a varargs e that is not an exception. Anyone touching the friend-selection, gender badge, intent extras or failure broadcast code first has to work out what each name means. The names should say what they hold, so the screen can be maintained without guessing. Nothing the screen does should change: not what it sends, displays, broadcasts or reads from the launching intent.

The activity sets up an item click listener that takes the user id of the tapped row and passes it to PayTaskRunner.requestType6Msg, together with productId, tradeNo and ploy. Its inner FriendsAdapter keeps a list of MDKUser and draws a gender icon and rounded background on the age label in setSexBackground. loadFriendList reads the trade number, product id and Ploy from the launching intent. A friend-list callback refills the adapter in handleFriendList, and the send callback broadcasts a com.talvetra.gamesdk.TRADE intent in doFailure, adding resultCode only when the exception is an MDKException. All of that logic works. What gets in the way is the naming. mUserid looks like a member field but is a local. mPersion is misspelled and vague. d, it, lst and obj say nothing, and the varargs parameter e in handleFriendList reads like an exception although it is a String array.

I keep this to renames of locals and parameters, with no behaviour change. The local becomes userId. The adapter constructor parameter becomes listView, the setSexBackground parameter becomes user, and the drawable there becomes sexIcon, since it is the gender icon set as a compound drawable. The Intent local becomes intent. handleFriendList takes users and strings, and doFailure takes error. Fields, method names, the callback signatures' types and all string literals stay as they are. So the toast texts, intent action, extra keys and the resultCode key all stay the same.

Renaming the constructor parameter to listView makes it shadow the adapter's field of the same name. The plain assignment would then assign the parameter to itself and leave the field unset, so it has to become this.listView = listView. That is the one place a rename needs more than a text swap. In handleFriendList the new parameter name users also matches the adapter's field. But that method lives in the callback object, not in FriendsAdapter, and it reaches the adapter through friendsAdapter.clear and addUser. I should still check that nothing inside that callback referred to a field named users that the parameter would now hide.

doFailure and handleFriendList implement callback interfaces. Java ignores parameter names when matching overrides, so renaming obj to error and e to strings cannot break the contract. The instanceof MDKException check and the cast simply follow the new name. In setSexBackground both the female and male branches declare their own drawable local. Each is renamed within its own block, and the SDK_INT check against JELLY_BEAN around setBackgroundDrawable and setBackground is left untouched, along with the NewApi suppression.

No other file needs to change, because everything renamed is local to these methods. I'll search the file for any leftover use of the old names, especially d, it and lst, so a missed occurrence does not hit an unrelated outer symbol or fail to compile.

There is little new to test, but the existing behaviour is worth pinning. Tapping a row should call requestType6Msg with that row's user id. After a friend-list result the adapter should hold exactly the returned users, and stay empty for a null list. The adapter's listView field must be the view passed to the constructor, which guards the shadowing case. A failure broadcast should carry resultCode equal to the MDKException's error code, and should omit it for any other exception type.